The news-reading fragment and a few neighbouring classes carry small bits of leftover clutter that the IDE and lint keep flagging. There are casts on findViewById results that are no longer needed, a toString() call on something that is already a String, a one-use local that only copies the shared request queue, an unused import, and extra parentheses around menu lookups. None of this changes behaviour, but the warnings bury real problems. The wanted outcome is the same screens doing the same things, with these warnings gone.

ThirdFragment looks up its progress bar and its WebView with explicit casts. findViewById is generic in the Android SDK versions this code targets, so the declared field types already fix the return type and the casts add nothing. urln is a String, so calling toString() on it before passing it to StringRequest just returns the same value. fetchUrl copies MainActivity.requestQueue into a local RequestQueue only to call add on it once, and that local is the only reason the RequestQueue import exists. In onCreateOptionsMenu, each findItem call is wrapped in parentheses that do nothing.

I'm treating this purely as cleanup. I'll drop the casts, pass urln straight through, call add directly on MainActivity.requestQueue, remove the now-unused import, and strip the parentheses. I'm deliberately not touching anything nearby that lint might also question. The getArguments() calls can still return null, and findItem may return null if the menu lacks those items. Changing those would change behaviour, so they belong in a separate piece of work. The same clean-up carries over to Publishers, which has the same findViewById casts. It also covers ProductsAdapter, which has a redundant cast to Product when copying list items and an unused LayoutInflater local in onCreateViewHolder. Before removing that local I need to confirm nothing later in the method still uses the name inflater.

Since nothing should change at runtime, the check is that the project compiles without warnings about these spots. The fragment should still show its WebView and progress bar and fetch the page through the shared queue. The share item should be visible and search hidden. The products list should still mix in ads at the same interval.